Some parameter and local names in the repository classes mislead the reader. The list overload of put calls its list "entity". The escaping function uses a generic "arg0". In LineItemRepository, the result of a MAX query is called "count". These should be renamed to say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In EntityRepository, put(List<T>) names its argument "entity", which reads as a single item even though it is a list passed to mHelper.db().put. The anonymous Function that wraps DatabaseUtils.sqlEscapeString takes "arg0", a generic name that tells nothing. It is really one string to escape. In LineItemRepository, the value read from "SELECT MAX(orderedId) ..." is stored in "count", but it is the highest orderedId in the group, not a number of rows. A reader could easily misuse it as a row count.

I'll rename these to entities, string and highestOrderedId. These are local and parameter names only, so no method signature, call site or return value changes. Callers need no edits. No new tests are needed, since the renames don't change behaviour. I only have to check that the code still compiles and that the renames don't shadow any field with the same name.